Code across several classes, ShortsCreationMusicController among them, declares protobuf extension handles with a local type named ProtoExtension. The static extension fields these handles come from, such as RemixSourceList.extensionField, ShortsSourceVideoCommand.extensionField and VideoFlags.extensionField, should use the protobuf lite runtime's own extension type. The project is moving to that type so that extension handles match what the runtime expects and the extension-reading code uses a single type everywhere. The controller's behaviour must not change: every hasExtension and getExtension check, and every fallback to the default value, has to work exactly as it does today.

ShortsCreationMusicController reads several message extensions in one repeated pattern. It takes a static extension field into a local, calls hasExtension or getExtension on the command, and then either uses the extension's getDefaultValue when the stored value is null or converts the stored value with fromFieldSetValue. This happens where a pending command's RemixSourceList is applied, where VideoFlags is read from a source's SegmentExtensions through AudioEditUtil.getExtension, and where ShortsSourceVideoCommand is checked in the builder path, the entity path, the prewarmer interception path, and the router path. Each of those locals is typed as ProtoExtension.

These fields are moving to GeneratedMessageLite.GeneratedExtension in the related classes too. In the others, HostListOptionsExtension.EXTENSION is being redeclared that way, and resolvers such as AckCommandResolver, ShowSnackbarCommandResolver and ModeCommandResolver have their locals retyped in step. Once the static fields hold GeneratedExtension, a ProtoExtension local would no longer accept them, so these locals have to change in the same step. I'm making the locals GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I'm not adding casts or an adapter that keeps ProtoExtension alive. That would leave two names for the same concept and keep the mismatch the project is trying to remove.

The logic stays as it is. Each retyped variable is still passed to the same hasExtension and getExtension calls, and still backs the same calls to getDefaultValue and fromFieldSetValue. The null-to-default fallback is unchanged, and so are the bitField0 & 0x80 test on VideoFlags and the log message for unsupported commands. I use the raw type, as the neighbouring files do, rather than adding generic parameters. That keeps the change small and avoids new type-argument mismatches at the casts to RemixSourceList and VideoFlags.

A few things need checking before this compiles. The GeneratedExtension in use has to offer fromFieldSetValue and getDefaultValue with the signatures called here. ModeCommandResolver calls fromStoredValue instead, so I'll confirm which method this class should use. The getExtension and hasExtension overloads on ExtendableProto, Command and SegmentExtensions, and AudioEditUtil.getExtension, have to accept the new type. The extensionField declarations on RemixSourceList, ShortsSourceVideoCommand and VideoFlags must actually be retyped, and any remaining references to ProtoExtension elsewhere should be found.

For tests, I want to cover the behaviour on both sides of the fallback. A command that carries ShortsSourceVideoCommand should take the source-video path. A command without it should hit the unsupported-command log on the prewarmer path. An unset RemixSourceList should produce the default instance, while a set one should produce the stored value. A source whose VideoFlags has bit 0x80 set should still be recognised as it is now.